The onboarding DI module hands a ConfirmAccountParams object and a credentials key to the two view models under a parameter called `phone`, and its comments say the same. That name is misleading. Each view model should receive its value under a name that says what it is, so the wiring reads correctly.

Right now the Koin module builds ConfirmAccountViewModel with `phone = confirmAccountParams`, even though that value is a whole ConfirmAccountParams object. It builds CredentialsViewModel with `phone = key`, where the string is an account key. The credentials screen's nav args also call the field `key`, so the name `phone` contradicts both the type and the navigation contract. The fix is to rename the constructor parameters to `confirmAccountParams` and `key`, then update these named arguments and the comments to match. Renaming only the lambda variables would leave the view models' own parameter names wrong.

Because the arguments are named, both view model constructors have to be renamed at the same time, or this module won't compile. Any other call sites or tests that pass `phone =` also need updating, and I still need to check for them. Nothing changes at runtime, so a test only needs to confirm that injecting each view model with its parameter still resolves.